The series-grouping helpers no longer match the BookPack class. The BookPack class now uses different constructor parameter names for the pack's title, publisher and category, and it no longer exposes its books as a property. The grouping and unwrapping logic should keep working exactly as before with the updated pack model.

Today groupBySeries builds a BookPack for each book using the named arguments title, publisherName and categoryName. When a pack for that series already exists, it copies that pack's books over through a books property, puts the new pack at the old pack's index and drops the old one. collapseSingleSeries unwraps a pack when books.size is 1. The BookPack model has changed, probably in another file. It now takes packName, publisher and category, and its books are read through getBooks(). So every call site here has to follow.

I am only renaming arguments and swapping the property for the accessor. The behaviour stays the same. The book still supplies publisherName and categoryName as its values, and a pack keeps the position of its first book. firstBook still falls back to the pack itself when it is null. A test should group books from one series and check three things: the pack's name, the count from getBooks(), and the list position. It should also check that a pack holding a single book collapses to that book.